The private token builder behind CloudSql's /auth route has parameters named as if they were tenant, resource type, client and user. The caller actually passes user id, tenant id, user name and tenant name. Now that tokens are really stored in the account database, the names should say what the values are.

The caller hands createToken principal.getLoginId(), getTenantId(), getUserName() and getTenantName(). Inside, those values land in parameters called tenantId, resourceTypeId, clientId and userName, and go on in that order to AuthToken.create, whose parameters are userId, tenantId, userName and tenantName. Because everything is passed by position, the right values probably already reach the token. Behaviour looks correct, but anyone reading the method would expect a tenant id where the user id sits. With the login handler now writing these tokens to a table, and the token formatting itself as JSON, that mismatch is too easy to trip over.

I rename the parameters to userId, tenantId, userName and tenantName to match AuthToken.create. I do not reorder the arguments, because that would change which value goes where. storeToken is still handed the values through the token's getters, and a failed store still returns null. A test against /auth should check that a token stored for a user, then read back, carries that user's id and tenant.